The three-column English table screen loads its JSON asset with a single read call into a buffer sized from available(). If that read returns fewer bytes than asked, the table gets truncated or garbled JSON. The whole asset should always load intact.

In EnglishTableThreeColumnsActivity, the loader opens the asset for the current position. It sizes a byte array from is.available(), calls is.read(buffer) once and ignores the return value, then decodes the buffer as UTF-8. InputStream.read may return fewer bytes than the buffer holds. When that happens, the tail of the buffer stays zero-filled and the JSON is cut short or corrupt. The comment even states the single-read assumption.

I'll keep the available()-sized buffer, since available() is the asset's length here. I'll wrap the stream in a DataInputStream and call readFully(buffer), which loops until the buffer is full or throws EOFException. That is an IOException, so the existing catch still handles it. The same pattern needs fixing in the other asset loaders, probably the table, categories and quiz activities, and this comment should be updated. A test could feed a stream that returns short reads and check the parsed content is complete.